The test double for an account's SDK services in MessageDataArrivedManagerTest implements the whole message service facade by hand. Beyond the event-listener calls the test relies on, it has to carry empty overrides for sending messages, sending local messages and updating messages. Every time the facade interface gains or changes a method, this test stops compiling even though it never uses that method. The fake should keep recording and removing event listeners exactly as it does now, and it should stop breaking on unrelated changes to the message facade.

Right now AccountServices implements IDataSDKServiceFacade, IMessageServiceFacade and IConversationServiceFacade all at once. getMessageService() returns the object itself unless the account is closed, in which case it returns null. The only message-facade behaviour the tests care about is addEventListener and removeEventListener, which put listeners into the `listeners` list or take them out. The other overrides, sendMessages, sendLocalMessages and updateMessage, are empty bodies. They exist only because the interface demands them, and they are why the test file has to import SendMessageModel and MessageUpdateData.

The fragility comes from the fake being a concrete implementer of an interface whose surface it barely touches. I could keep writing stubs for each new method, but that just moves the maintenance around. I could use an abstract adapter class, but I don't know whether one exists, and adding one production class for a test is wrong. A mocking library would work, but I'm not sure one is on this test classpath. A java.lang.reflect.Proxy over IMessageServiceFacade needs nothing new. Its handler matches on the method name: for "addEventListener" it adds args[0] to `listeners`, for "removeEventListener" it removes it, and everything else returns null. AccountServices then drops IMessageServiceFacade from its implements clause, holds the proxy in a `messages` field, and getMessageService() returns `messages` instead of `this` when not closed.

Returning null for every method is only correct for void or reference return types. If the interface has a method returning a primitive, calling it through the proxy would throw a NullPointerException on unboxing. That seems acceptable because the manager under test probably doesn't call such methods, but it still needs a look. The proxy also answers toString with null, while equals and hashCode would throw a NullPointerException. That only matters if the code puts the service into a hash collection or compares it. The handler is a lambda inside a field initializer, and it reads `listeners`, which is declared earlier, so the list is ready before the proxy is ever invoked. Removing through the list relies on listener equality, which is the same as before.

No production code changes. The two unused model imports go, and an import for Proxy comes in. The existing tests should still pin down the important behaviour: listeners registered through getMessageService() receive the events the fake fires, removal stops delivery, and a closed account yields a null message service.